The mall's search screen cannot be opened by route path the way the other mall screens now are. When keywords are delivered a second time, for example on a repeated request, the keyword chips pile up as duplicates instead of showing the current set. Search should be reachable through the router, and each keyword load should show only the latest chips.

Right now PurchaseSearchActivity has no router annotation, so ARouter cannot build it by path. The other mall activities (GoodsDetailActivity, MallGoodsActivity, CarActivity, ConfirmOrderActivity) are getting routes under "/mall/…", and search needs the same treatment, so I'm adding @Route(path = "/mall/PurchaseSearchActivity") with its import. In setKeyWord, the loop inflates one chip per keyword and adds it to historyFll without ever clearing the container. The existing comment even says that a second call appends more chips. That matches the append-instead-of-replace problem CarActivity.setCarList has, which is being fixed there with a clear before addAll.

The fix is to call historyFll.removeAllViews() before the loop. That way each call rebuilds the chips from the bean it receives. An empty keyword list then leaves the layout empty rather than keeping stale chips. A test should open the activity by path through ARouter, call setKeyWord twice, and check that historyFll's child count equals the second list's size.